The full-screen YouTube trailer overlay depends on helpers that the build no longer provides in their current form: the WebView factory, the release callback and the box-layout helpers. It needs to point at the versions the build actually contains. When the overlay leaves the screen, its trailer WebView must still be torn down completely. Otherwise the page can keep playing, the JavaScript bridge stays attached, and the view leaks after the trailer is dismissed.

Right now the overlay content builds its WebView factory as a `K.SwitchingLambda` of kind 23. That factory captures the bridge, id and url, and it is remembered again whenever `id` or `url` changes. The release callback is an `IndexedLambda(17)`, remembered once and capturing nothing. The overlay box node is set up through `p.ContentLayout.updateBoxNode` and `p.ContentLayout.setCompositeKeyHash`. I want to keep this structure: the same remember keys, the same captured arguments, the same kind numbers and the same argument order to the layout helpers. Only the targets change, to `app.ui2.SwitchingLambda`, `p.a_2.g` and `p.a_2.p`, which probably take the same parameters. That still needs a look.

The release callback is the real work. The group it currently comes from also holds kinds that write settings through the shrunk build's SettingsStore, and that group stays out of the build. So I am moving kind 17 into its own small `ActionLambda` class with only that kind, and any other kind throws. Kind 17 tears down in a set order. It removes the `TrailerBridge` interface first, then stops loading, pauses, loads `about:blank`, removes child views, and finally destroys the WebView. Unhooking the bridge first means no page script can call back in during teardown. After destroy, the view must not be touched again.

Tests should check three things. Releasing the overlay runs the teardown calls in exactly this order on the WebView that was passed in. A kind other than 17 throws `IllegalArgumentException`. Changing `id` or `url` builds a new factory, while the release callback stays the single remembered instance.